The product search on the SKU list screen does not behave properly. Pressing search on the soft keyboard usually does nothing, while a hardware Enter key can trigger the search twice. A refresh empties the list before the server answers, so a failed or empty response leaves the user looking at a blank screen instead of the items they already had. When a load-more request fails, the page counter still advances and the loading footer never clears, so later pages are skipped or stuck. Search and paging should be reliable.

The editor action listener runs the search only when `event != null`. Soft keyboards normally send IME_ACTION_SEARCH with a null event, so tapping the search key does nothing. A hardware Enter arrives as IME_NULL with an event, and that event probably comes once for the down press and once for the up press, which would fire `initData(true)` twice. I'll accept a null event, and for a non-null event I'll act only on KeyEvent.ACTION_DOWN. That covers both input paths and runs the search once. The listener still returns false, so the default editor handling stays in place.

In `initData`, a refresh clears `mutableList` right away and sets `page` to 1, all before the request goes out. If the request fails, or the response is empty, the old rows are already gone. I'll stop clearing the list there and clear it inside `onResponse`, just before `addAll`, when `isRefresh` is true and `goods.rows` is not empty. One side effect is that a refresh returning no rows now keeps the old rows in `mutableList`. The empty-result branch sets `no_data` and `recycler_view` visibility, and it needs a look to confirm it does not show stale rows. The adapter refresh calls also need checking so they still line up with the new place where the list is cleared.

A load-more increments `page` before the request, so a failure leaves `page` one ahead. In `onFailure` I'll decrement `page` when the call is not a refresh and call `adapter.loadMoreFail()`, so the footer offers a retry instead of hanging. The non-2xx and parse-error paths may need the same rollback, which I still need to check.

Tests should cover these cases:
- A soft-keyboard search with a null event runs once.
- A hardware Enter key press triggers exactly one request.
- A failed refresh keeps the existing rows.
- A failed load-more leaves `page` unchanged and puts the footer into its fail state.